The background bitmap task in RecipeBitmapWorkerTask is hard to read: it copies the recipe field into a throwaway local and casts the cache lookup result to Bitmap for no reason. The caching code should be simplified to read directly, without changing behaviour.

Right now doInBackground decodes the bitmap through RecipeImageAdapter.decodeBitmapResource using recipe.getResources(). It then copies recipe into a local called viewlockedrecipe, which adds nothing, and checks bitmapCache for the resource id's string key. The result is cast to Bitmap before it is compared to null. That cast does no work, because a null check holds whatever the static type is. The alias adds nothing either, since recipe is a field of the task and is read right before. So I drop the alias, use recipe.bitmapCache directly, and remove the cast. The logic stays the same: the bitmap is stored only when the key is missing, and the method still returns the freshly decoded bitmap even when a cached one exists.

BitmapWorkerTask has the same pattern around adapter.cache, and I clean it up the same way so the two tasks stay alike. There is no new behaviour to test. A check that a second decode for the same id keeps the first cached entry would catch any slip.